The team points table in a social league has two defects. Rows that scroll from the top three down to lower ranks keep the cornsilk highlight because list rows are reused. The wins column also never shows the team's win count. Every row should show only its own data: highlighted only in the top three, with the correct number of wins.

In refreshView the holder sets the cornsilk background only when position is from 0 to 2, and no branch resets it. A view bound at rank 1 and later rebound at rank 4 keeps the colour. I'll add an else branch that sets Color.WHITE, to match the row's white back. The same pattern appears in the deposit, shooter and yellow/red holders, so they get the same fix. Clearing the background to nothing could also work, but an explicit white matches the layout and is simple to test through the ColorDrawable. Separately, winNum is never set, so the wins column keeps whatever text it had before. MatchPoint needs a winNum String field and getter. The getter must return a String, because setText with an int is read as a resource id.

The tests should pin two things. A holder bound at position 0 and then at position 3 ends up with a white background. The points table row text now includes wins, for example "雷霆队 | 2 | 2 | 0 | 0". When winNum is absent from the JSON the field is null, and setText(null) probably just shows an empty cell.